The live detail screen no longer builds against the rest of the app. The shared navigation helper, the pull-to-refresh check utility and the response exception class have been renamed or moved elsewhere in the project, and this screen still refers to the old names. Please bring it in line with the current classes without changing how it behaves. A logged-out user who taps "watch live" or "reserve" must still land on the login selection screen, and no request may be sent in that case.

Right now `watchLive` and `reserve` read `access_token` from the "account" prefs through `SpUtils`. If it is empty they call `Navigator.toLogin`. Otherwise they go on: `liveListApi` runs with page params, or the reservation path runs, which returns early for an already reserved classroom. The file also imports `PtrCheckUtils` under its old name and `ResponseException` from its old package. None of the three references resolve any more. The neighbouring activities are moving from `Navigator` to `ActivityNavigator` and calling `startLoginSelectActivity` for the login case, so this screen has to follow the same convention.

I could leave a thin `Navigator` alias that forwards to the new class. That would keep two names for one thing, and the other screens are switching outright, so I update the imports and call sites directly. `ResponseException` now lives under `com.example.webdemo.a`. The package name is unclear, but that is where the class is, so I import it from there. `PtrUtils` replaces `PtrCheckUtils`. I still need to check that whatever this file calls on it keeps the same method name and signature, since only the class name changes here.

Behaviour should stay the same. The empty-token check comes first and sends the user to login, and only the logged-in branch issues requests. The reserved-classroom early return is untouched. A test should pin down three things. With an empty token, both `watchLive` and `reserve` start the login selection screen and never execute `liveListApi` or the reservation API. With a token, the requests do go out. An already reserved classroom still sends nothing.